The home tab now has an eleventh channel, 问政, and it needs Robolectric coverage. A test should open the ask square, tap "最新回复" and check the reply list that opens. The view-walking helpers this needs already exist: finding a visible view by its text, tapping it the way a finger would, and opening the activity that was just started. Today they are private to the home-channels test, so a new test in another package would have to copy them.

HomeChannelsTest has these four among its private static helpers. `text` does a depth-first walk for a shown TextView with exact text. `tap` climbs to the nearest ancestor that has click listeners, clicks it and idles the main looper. `started` pops the next started activity and asserts its class. `open` builds that activity with the started intent. A new AskSquareTest in the ask package needs all four except `started` as a direct call. Copying them would let the two versions drift apart. AppStart already collects shared launch and view helpers such as `find`, `launchToMain` and `visibleTexts`, and both tests statically import from it, so I'm moving the four helpers there as public static methods. AppStart then needs the FragmentActivity import and static assertEquals/assertNotNull. It probably already imports Intent, Activity, Robolectric, RuntimeEnvironment and ShadowLooper, but I still need to check. HomeChannelsTest loses its copies and its now-unused Activity, ViewGroup and FragmentActivity imports, and switches to static imports.

I'm keeping the behaviour exactly as it is. `tap` still walks up without a null guard, so a view with no clickable ancestor fails loudly on the cast or the null, and that is acceptable in a test. The channel bar in HomeChannelsTest now has 11 entries, with 问政 before 体育, so its size check and expected list change too. The new test should check that the square shows the 3/2 totals from the stub, that tapping 最新回复 opens AskReplyActivity, and that the replies appear newest first without the excluded item.